The drawer screen turns icon-font codes such as "e873" into glyphs with its own private helper. The atomic UI utilities repeat the same conversion inline when they bind icon data. The two copies can drift apart, so a drawer icon could render differently from icons elsewhere. Icon-code-to-glyph conversion should live in one shared place, and both the drawer and the icon-binding utility should use it.

Right now DrawerFragment has a private companion helper, glyph. It parses the code as base 16 with toIntOrNull and builds a String from Character.toChars, returning null for a null or unparsable code. The icon observer for each drawer row sets the TextView text to that result. setIconData in the atomic utils does the same parse inline on iconData?.code. The logic is identical, just duplicated. Rather than have the drawer call setIconData, I'll pull the conversion into a public top-level function next to setIconData. That keeps the drawer's behaviour: it only sets text from a string LiveData. setIconData would also hide the view and apply a colour, which the drawer row doesn't want. I'll name the function iconGlyph and keep its null semantics, then have setIconData call it. In setIconData the compiler can no longer smart-cast iconData to non-null from the glyph check, so the colour lookup needs iconData?.color.

After that, the private helper in the drawer goes away and the import is added. A test should pin iconGlyph: "e873" gives the matching character, and null or non-hex input gives null. Code points above the BMP should produce a surrogate pair.